The vehicle and player-car code is hard to read because many fields and methods are named for something other than what they do. A boolean called braking switches on self-driving. A field called step counts the laps left and one called frame holds the checkpoint index. modelType is the current track segment, and smoking means the car is going the wrong way. A method called render actually slows the car down. Every change to the race logic risks a mistake. I want these members named for their real purpose across the game and its tests, with gameplay left exactly as it is.

The player car's update works well, but nearly every member it touches is misnamed. `modelType` is the index of the nearest track point, which moves at most one segment per frame. `renderMode` is the net count of segments passed; it goes up when the car moves forward and down when it steps back. `frame` is the checkpoint index, from 0 to 4, and `step` is the number of laps left, which starts at `track.lapCount`. `braking` is the self-driving flag. It is set in exercise mode and after the last lap. `active` marks the race as over, and `speed` stores `playTime` at that moment. `smoking` makes the checkpoints count backwards. The methods have the same problem. `render` reduces velocity, `updatePhysics` increases it, `playEvent` steers, and `reset` zeroes the steering.

The names give no hint of their real meaning. Many of the comments I left throughout this method are there to explain them. The fix is a plain rename. Vehicle's fields become `segmentIndex`, `trackPosition`, `checkpointIndex`, `lap`, `autopilot`, `finished`, `finishTime` and `wrongWay`. Its abstract methods become `coast`, `steer`, `accelerate` and `brake`. I could add clearer wrapper methods or write more comments instead, but the old names would stay in use and keep misleading readers. Renaming the members themselves is the only change that removes the confusion.

One collision needs care. Vehicle already has a boolean called `finished`. Today it is set in `updatePhysics` to whether velocity exceeds 10, cleared in `render`, and set again when the car touches the track border. It has nothing to do with the end of the race. I rename it to `autoAccelerate` first, and only after that can `active` become `finished`. If I do these in the wrong order, the two flags would silently merge into one. The constructor initialises both, so it needs the same care.

Behaviour must not change. All thresholds stay exactly as they are: the turn limit of 0.015 for braking, the dead zone of ±0.004, the steering scale of 0.12, speed 10 after finishing, acceleration of 15, the top speed of 46.9, and the reverse limit of -8. The same holds for the rule that wrong-way checkpoints decrement the index and wrap it to 4 with a lap added back. Some renamed members sit close to similar names without clashing. The new `steer` method lives next to the `steering` field and `motion.steer`, but Java keeps methods and fields in separate namespaces. The parameter is called `event` in PlayerCar but `direction` in the abstract declaration, which does no harm.

RaceScene reads these members too. It sets the camera's segment and position at the start, uses `trackPosition` and `segmentIndex` for the render window, reads `lap` and `checkpointIndex` to decide when to draw the checkpoint model, and checks `autopilot` and calls `steer` when handling keys. All of those call sites change with the rest. Other Vehicle subclasses probably implement the four abstract methods and will need the new names, so I still have to search the project for any remaining uses of the old names.

The existing race tests are the safety net, and only the members they read get renamed. After driving, `trackPosition` must exceed 99. A finished race must set `finished` and record `finishTime`. Driving backwards from segment 99 to 19 must set `wrongWay` and leave `checkpointIndex` at 4 and `lap` at 3, with "Wrong Way!" shown. A new race must start with `lap` at 2 and `checkpointIndex` at 0. If these pass unchanged apart from the names, the rename has kept behaviour intact.